Tapping the ring-back-tone buy button in the player when no phone number has been stored yet should do nothing the user can see: no dialog, and no SMS sent. Nothing checks this today, so an unconfirmed purchase could slip in unnoticed. I want a regression test for it, and I want SMS checks in the player tests not to be confused by messages sent in earlier tests.

Today setUp resets the audio ID, builds the PlayerOnBack service and signs in, but does not touch SMS state. Robolectric's default SmsManager is a single shared instance that outlives a test. If an earlier test sent a message, an assertion that nothing was sent would see it and fail. So setUp should clear the shadow's last sent text message params. For the new test, I grant SEND_SMS first, so that no SMS being sent proves the app chose not to send one, not that it lacked the permission. I set gmc.Item to a Data_Audio with id 1, start Player2, and wait until llv_options is visible, since the buy button only means something once the song's details are loaded. Then I click btn_rbt and let things settle briefly.

The test should pin down two things: ShadowDialog.getLatestDialog() is null, and no text message was recorded. Whether the latest dialog is also reset between tests still needs a look; if it isn't, this check could be hit the same way as the SMS one. The waiting step also probably depends on the player pages reflecting the service's current state. A late Stopped broadcast from the previous song could otherwise reset the view, so the receiver in PlayerHolder2 should read PlayerOnBack.getAction() instead of the state carried in the intent.